The user-status helper no longer compiles against UserManager. It writes the audit status and the other-profile-complete flag with property assignment, and that syntax does not resolve on the current class. The helper should build again and still store the same values, including its defaults.

UserStatusHelper assigns UserManager.getInstance().userInfoAuditStatus and otherProfileComplete as if they were properties. UserManager is a Kotlin class, so Java-style synthetic property access does not apply to it. If it declares setUserInfoAuditStatus and setOtherProfileComplete as ordinary functions, as it probably does, those assignments fail to compile. The neighbouring setPictureComplete call already uses an explicit setter, so calling the other two the same way fits the existing pattern.

I could turn these into real properties on UserManager instead. But that class is under change elsewhere, so I keep the fix on the caller side. The values passed must stay the same. The fallbacks need care: a null userInfo or null field still gives an audit status of 1 and otherProfileComplete true. I still need to check that the setters exist with Int and Boolean parameters, and whether other callers use the same property syntax. A test should feed a null userInfo and confirm that both defaults reach UserManager, then feed explicit values and confirm they are passed through unchanged.